The Robolectric job tests carry planning codes in their comments. Class Javadocs cite letters and ranges such as "jobs-C E, C32–C44", and test comments start with IDs like C36, J17 or D04. Helper comments also point to other tests by those IDs ("as C36 sends it", "D04's path"). The codes mean nothing to anyone reading only the code. They also go stale when tests move. J17, for example, already labels two different tests. The comments should describe each job in plain words and reference other tests by what they do, not by number.

The salary test class opens with a Javadoc that lists its scope as overview, pay batches, payroll upload, totals and payslips, followed by a parenthetical "jobs-C E, C32–C44". Every test method has a line comment that begins with one of those codes and then gives a short plain description, such as "C33 Paid salary batches: an unpaid batch offers pay and cancel…". In each case the description after the code already says everything useful. The code only ties the test to an outside numbering that a reader of the source has no way to look up.

The codes become worse than useless where they act as cross-references. The static helper paySalary is documented as "D04's path". The upload() helper says it uploads "as C36 sends it". Inside payrollTemplate, the rows are "sent as C36 sends a sheet". To follow any of these, a reader first has to work out that C36 is uploadPayroll in this same class. D04 is harder: it is probably a dialog test in another class, and nothing in the code says so. The other job test classes show the same drift. In the work-tab tests, the label J17 appears on both hireAtGathering and regroupAtGathering. That is probably because the numbering came from a plan and did not stay one-to-one with the methods.

I want to drop the codes and leave the plain descriptions unchanged. Where a comment points to another test, I will name the behaviour instead of the number. C36 becomes "the payroll upload", and "D04's path" becomes "the pay dialog's path". One alternative is to keep the codes and add a legend somewhere. That would keep two sources of truth in step for no gain, since the method names and descriptions already identify each job. Another alternative is to reference the test method by name, for example uploadPayroll. That couples the comment to a name that may change. A short behavioural phrase reads better and describes the flow the helper actually copies.

The class Javadoc loses its parenthetical and keeps the list of areas, ending "…totals and payslips.". For every per-test comment I only strip the leading code and keep the sentence, because those sentences are accurate summaries. I need to watch comments where the code is more than a prefix. The cross-references inside the payrollTemplate body and on the upload() and paySalary helpers must be rephrased, not just deleted, or the sentences stop making sense.

The same cleanup has to go through the sibling classes. Those are ExportJobsTest (jobs-C F, C45–C49), WalletJobsTest (jobs-C G, C50–C52), DialogJobsTest (jobs-C H, D01–D06) and WorkJobsTest (jobs-B C, J-numbered comments), and there are probably more test classes with the same pattern. After editing, I will search the test sources for the remaining "jobs-", C/D/J-number prefixes and "as Cnn" phrases, so that nothing is left pointing at a number that no longer exists anywhere.

This is a comment-only change, so no test logic, assertion or helper signature moves. The existing suite should compile and behave exactly as before. There is nothing new to pin down with a test. The check is that the suite still runs unchanged and that a text search finds no leftover planning codes.